The shop picker popup in the settle-product dialog is built with the old `CustomPopWindow.PopupWindowBuilder` method names, which no longer line up with the builder's updated API. The dialog has to move to the new builder methods so it compiles and the popup keeps working as it does now.

In `showShopPopup`, when `popWindow` is null, the code builds a `CustomPopWindow` through `PopupWindowBuilder`. It calls `setView`, `size`, `setFocusable`, `setOutsideTouchable`, `enableBackgroundDark(false)` and `setOnDismissListener`, and the dismiss listener resets `popWindow` to null. The builder's method names are being changed elsewhere in the project to `setContentView`, `setSize` and `setDismissListener`, so this caller has to switch to those names. The alternative of keeping old-named wrappers would leave two names for the same setter, so I'd rather update the call site.

Nothing else changes here. The width is still titleView plus arrowView plus 10 dp with WRAP_CONTENT height, and focus, outside-touch, no background dimming and the null reset on dismiss all stay as they are. Other callers of the builder probably need the same rename, which I still need to check. A test should confirm the popup opens at that width and that dismissing it clears `popWindow` so the next open rebuilds it.